Two Robolectric UI tests each carry their own private, identical helper that clears CustomClick's last-click time and re-enables ButterKnife's click debouncer before a simulated click. HomeTest does neither, so its clicks can be silently dropped depending on which test ran before. Every test that clicks should be able to reset both guards the same way.

Today ReadingRewardVideoTest and ShopPageTest each define a private static allowNextClick. It uses reflection to set CustomClick.mLastClickTime to Long.MIN_VALUE / 2 and to set DebouncingOnClickListener.enabled to true. This is needed because CustomClick drops a click within a second of the last one, measured on an app clock that restarts with each test. ButterKnife's debouncer also drops a click if the main looper has not run since the previous click, which can be a click at the end of an earlier test. HomeTest never resets these, so its clicks depend on test order.

I am moving the helper, unchanged, into the shared Screens class as a public static method. Both tests will call Screens.allowNextClick, and their private copies go away. HomeTest will call it in its @Before reset, which now has to declare throws Exception. A per-test reset is probably enough there, unless one of its tests clicks more than once, which still needs a look. If the app ever renames either field, reflection fails in one place, which is easier to fix. The existing click-to-launch assertions already check that the next started activity is the expected one, and they should keep passing when run in any order.